The course video screen crashes when the server's video detail response has no data object. It calls getCellName on a null data object while setting up the player. It should open the video with an empty title and not crash. The e-book info screen has the same problem with missing data.

Both branches of the player setup in CourseStudyVideoActivity call videoPlayer.setUp(previewUrl, true, bean.getData().getCellName()). The first branch runs when the cell changed and the player and orientationUtils already exist. The second is the first-load path, which also shows the title and back buttons and creates OrientationUtils. If the response arrives with getData() returning null, either call throws a NullPointerException. The user loses the screen instead of getting a player with no title. I guard the title inline in both calls and fall back to an empty string. I use an empty string rather than null so the player's title view always gets a string. The check stays local to the title argument, so the rest of the flow keeps running: the previewUrl emptiness check before startPlayLogic and the first-load setup of buttons and OrientationUtils.

Where previewUrl comes from still needs a look. It may also read from bean.getData() earlier in the method, and then that read would need the same guard. EBookInfoActivity gets the same treatment for logId and lastPage. A test should pass a bean with null data on both the first load and a cell change. It should check that setUp receives an empty title and that nothing throws.